Calling trackEvent with no metadata (a null map) crashes the app with a NullPointerException instead of recording the event. Callers should be able to track a plain event without building an empty map first, and the event should be recorded with empty metadata. The session class also has to keep working with the reorganised variable and config-value helpers, so that getVariable still returns the default or the served value exactly as before.

Right now trackEvent copies the caller's map with new HashMap<String, Object>(metadata) before passing it to mCore.trackEvent. That copy constructor throws when metadata is null, so a null argument crashes. I'll keep the defensive copy, because it stops the caller's later changes from reaching the core. When metadata is null I'll pass a fresh empty HashMap instead. I'm not passing null through, because the core probably assumes a real map, and an empty map keeps that contract simple. A test should check three things: a null map doesn't throw, the core receives an empty map, and a non-null map arrives as a separate copy with the same entries.

The rest keeps this class in step with the helper changes. VarAccessor is being replaced by VariableAccessor. Its getValue returns the default, getKey builds the key with ConfigNode.joinKey(type, null, name), getType returns the type, and getExtra returns the value the node's own key must have, or null. getVariable then compares v.getTypeName() with the variable's type. On a mismatch it logs, records Event.VARIABLE_MISMATCH and returns the default, and that path should get a test too. I still need to confirm that FlaggedValue really exposes getTypeName and that the testPath type exposes getValue in place of getMethodName. If either is missing, this will fail to compile.